The company "me" info test verifies that the chosen route text reads "杭州市-->上海市", but it never checks that tapping that route field opens the route/address picker. The interaction should be covered, so that a broken or missing click handler gets caught instead of shipping unnoticed.

Right now the test in CompanyMeTest opens the company info screen. It asserts the name and phone, then waits until company_me_info_choose_line shows "杭州市-->上海市". After that it goes straight to typing the local phone and address. Tapping the line field is the way a company user changes routes, and nothing exercises that. If the listener stopped launching the picker, the test would still pass.

I want to click company_me_info_choose_line and then assert on the next started activity, using shadowOf(info).getNextStartedActivity(). Its component class name should match CarAddressListActivity. That class sits in the driver package, so I'll need a new import. The company screen probably reuses the driver's address list. I'm checking only the component class and not the intent extras, because I'm not sure what extras it carries, and pinning them down would make the test brittle. The click has to come after the waitFor, so that the screen has loaded before it fires. The later typing steps stay on the same activity and are not affected.